The verifying text field misbehaves in three cases. A URI text field (textUri) is treated as a password and gets the show/hide toggle. A field sized by match_parent or a weight gets a wrong height from its title and error space. And a validator is set from XML even when verification is turned off. Each case should behave as a plain field would.

In initInputType I decide isPwd by checking whether the variation bits (inputType and 0xf0) are 0x80, 0x10 or 0xe0. The value 0x10 is only numberPassword when the class bits (inputType and 0x0f) are 0x02, the number class. Under the text class the same variation means a URI, so a textUri field wrongly gets initSeeTools. I keep the list and add one rule: a variation of 0x10 counts only when the class is 0x02. 0x80 and 0xe0 still qualify as before. A test should check that textUri is not a password, and that numberPassword, textPassword and textWebPassword are.

In onMeasure, when the height mode is EXACTLY, I add the title and error heights to layoutParams.height. That only makes sense for a fixed size. With match_parent (negative) or a 0dp weight, the spec is EXACTLY but layoutParams.height is not a real size. So I apply the adjustment only when layoutParams.height is greater than 0, and update the KDoc to say so. Other cases probably keep the incoming spec, which should still be confirmed.

Finally, verifitor is assigned from attrIndex unconditionally. I guard it with needVerify, so a field that does not ask for verification keeps its existing verifitor and is not overwritten by the XML one.